When several patient updates are queued offline, syncing does not reliably deliver all of them. A sync pass should send only the oldest queued update and keep the rest for later passes, so every update reaches the server in order. This matters because two updates for the same patient must both arrive, with the later one winning. It also matters because the new day's clearing of stored data must not happen until the update queue is empty. Registrations should still go before any update.

The sync test queues two registrations, only one UpdateTab1 row and a StoreTab1 row. It then expects registrations to drain one per sync, the single update to go on the next sync, and the store to clear after that. With one queued update, the test cannot tell "send the first row and drop it" from "send the first row and wipe the queue". The companion MainActivity test used to assert that no update rows remain after one upload, so the upload path probably clears the whole UpdateTab1 table once the first row succeeds. That would lose every later update without any sign of it.

The fix has to remove only the row that was actually uploaded. Each pass then takes the next row, which keeps ordering simple and lets each pass succeed or fail on its own. Sending everything in one batch is another route, but it would make a partial failure hard to recover from. I need to check that the sync service and MainActivity's offline-upload tap share this behaviour.

The test should queue a second update for the same aadhaar with a later timestamp, 1700000300, and outcome 0. Both update rows must survive the two registration passes. After the next sync, exactly one row must remain, and it must be the 1700000300 one, so the earlier row goes first. After another sync the queue must be empty and the server's registered data for the card must show outcome 0, proving the later update landed last. The StoreTab1 row must stay until then and clear only on the following sync.